The RecyclerView adapters for cajas and premios carry small bits of needless boilerplate. They cast the results of findViewById, assign a ViewHolder to a local just to return it, and store dp and percentage results in a float only to truncate it on the next line. IDE/lint flags these. Clean them up across the adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In CajaAdapter the ViewHolder constructor casts three of its findViewById results to TextView. ibtnOpciones, in the same constructor, already goes without a cast, so the casts are inconsistent as well as redundant. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field. I still need to check compileSdk to be sure. onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. valorDP computes a float named dpHeight and then casts it to int. None of these locals add clarity, so I inline them. The arithmetic keeps its order: multiply by density as a float, then truncate, so 20dp at density 2.75 still gives 55px, as the doc comment says.

The same patterns show up in PremioCajaEditarAdapter, PremioCajaAdapter and PremioCajaGanadoAdapter, in obtenerPixeles and obtenerTamano and in their view holders. I change them together for consistency. In obtenerTamano the float cast on porcentaje has to stay before the division, or integer division would give zero. No behaviour should change, so a quick check is enough: the pixel helpers should give the same truncated values as before, 55 for 20dp at 2.75 and 205 for 19% of 1080. The lists should also render the same.